The security-account Dagger factories declare their injected providers as `javax.inject.a<...>`, a type that does not exist in the standard `javax.inject` API. The code does not build against the real library. These factories should accept and store ordinary `javax.inject.Provider` instances so the component can wire them normally.

Right now `SecurityAccountDecoratorFactory` keeps a `providerProvider` field typed `javax.inject.a<MainThreadExecutor>`. Its constructor and its static `create` method take that same type. The standard `javax.inject` package exposes `Provider`, not `a`. So a component passing real providers, or any code compiling against the actual library, fails to type-check here. The fix is to use `javax.inject.Provider<MainThreadExecutor>` in all three places. The generic argument and the assignment logic stay as they are.

I am not adding an alias class or an adapter named `a`. That would keep a meaningless type in circulation. The same problem appears in the view, actions and repository factories for this module, so they need the same treatment. Other files probably do too, and I still need to check them. `com.elnovex.executordecorator.a` is a separate type whose meaning is unclear, so I leave it untouched. A compile check of the component that calls `create` with a real `Provider` should pin this down.